The events list has two problems. In Favourites mode, submitting a search sends an ordinary event-list request and the favourites are lost. When a like is made on another screen, the list reacts as if it had reloaded instead of just updating the affected row. A search on Favourites should keep showing the favourites. A like from elsewhere should update that row's count in place and leave the order and contents of the list unchanged.

Right now updateFilters clears events, sets isLoading, and always calls presenter.getEventlist with whatever date/category is in filteredArray plus searchQuery. It never checks whether the activity was opened with the "favourite" extra, so a search on the favourites screen replaces them with general results. I'll check getIntent().getBooleanExtra("favourite", false) first and call presenter.getFavourites() in that case. Favourite mode has no filter or search to apply anyway, so a full reload is the honest outcome. The vote receiver patches the matching event and sets results, then calls showEvents(eventList). That is the whole load path. I'd rather not risk it appending rows or disturbing paging. I'll hand the patched list straight to eventAdapter.updateList instead.

The tests should pin both behaviours. A "night" search submitted from Favourites leaves "Jazz by the Lake;". An UPDATE_VOTES broadcast with LikeCount(id, 40, false) sets row 0's count to 40, the txt_like_count text to "40", and keeps the names "Rock Night;Jazz by the Lake;Indie Unplugged;" in order.